Four list adapters in the IM module — the chat list, friend list, group list and the friend picker for creating a group — each carry their own copy of the same RecyclerView plumbing. That means the context and list fields, setData, inflating item_im_list, getItemCount, and a view holder for avatar, name and text. The other three also borrow ChatListAdapter's nested ChatViewHolder, so they depend on the chat list for no real reason. The shared row behaviour should live in one place. Each adapter should keep only what it shows and what a tap does, and behaviour should stay the same.

Today ChatListAdapter extends RecyclerView.Adapter with its own ChatViewHolder, which finds iv_head, tv_name and tv_text. It holds a Context and a List<ChatBeanDB> initialised to an empty ArrayList. It inflates R.layout.item_im_list and returns 0 from getItemCount when the list is null. FriendListAdapter, GroupAdapter and AddGroupAdapter repeat all of that for their own element types. They even type themselves on ChatListAdapter.ChatViewHolder. So every tweak to the row layout or the null handling has to be made four times, and the other adapters break if the chat list's holder changes.

I'm pulling this into a generic abstract ImListAdapter<T> in the same package. It gets protected context and list fields, setData, onCreateViewHolder inflating item_im_list, the null-tolerant getItemCount, and a public static ViewHolder with the three views. Making the fields protected rather than private matters. ChatListAdapter's bind code uses list and context directly, and GroupAdapter's addData appends to this.list. An abstract base that leaves onBindViewHolder to subclasses fits better than an interface or a shared helper object. The adapters differ only in binding and click handling, and the generic keeps list.get(position) typed as ChatBeanDB, FriendBean or GroupBean with no casts.

In ChatListAdapter the constructor becomes a super call and onBindViewHolder takes ImListAdapter.ViewHolder. The layout inflation, count and holder go away, along with the now-unused RecyclerView, view, widget and collection imports. The bind body stays as it is. The other three adapters change the same way. AddGroupAdapter imports ImListAdapter from the list.adapter package instead of ChatListAdapter and keeps its own selected list. Anything else that names ChatListAdapter.ChatViewHolder probably needs a look too. One edge case to keep: setData can still store null, so getItemCount keeps its null check. A test should confirm that each adapter still counts rows correctly, null list included, and binds the same views as before.